The app uses several names for the same request result state, so screens and view models no longer agree. For example, the major-events screen expects one type while its view model publishes another. I want one result-state type used everywhere so these screens compile and keep handling loading, success and error the same way.

In MajorEvilActivity, handleResultState takes a Result2<MutableList<CircleInfoBean>>. RequestMajorEvilViewModel exposes circleList as MutableLiveData<Result<…>>, so observing it and passing the value to the handler probably does not line up. The shared framework code already imports ResultState, but request sets Result2.ofLoading, and the dispatch helper checks Result2.Loading, Success, Error and Login. Converging on ResultState fits that existing code. Keeping Result2 or Result as parallel names would leave the same split in place. I am only changing the types here. The body of handleResultState still calls finishRefresh first and otherwise stays as it is.

The same rename has to reach every screen and view model that still imports Result2 or Result: CircleSyncActivity, UpdatePwdActivity, AssistFoodActivity, MilkActivity, VaccinesAddListActivity, HomeBodyAxisFragment, RequestMajorEvilViewModel, and the framework's request and dispatch files. Whether the old declarations can be deleted still needs a look. A build with no remaining Result2 references is the main check. Beyond that, the major-events refresh should finish and render the list on success and on error.